The dock's folder icon loads its background from a raw numeric resource ID, 2130838319. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The folder icon should load its intended folder background through a stable, named resource reference.

In DockIconAdapter, the branch that builds a GLScreenFolderIcon for a folder calls context.getResources().getDrawable(2130838319) and passes the result to setIcon. A literal integer like this is only valid for one particular build of the resource table. If any drawable is added or removed, the ID can shift, and the dock folder would then show some other image or throw a not-found exception. The same pattern appears elsewhere in the screen package, with literal IDs for the folder title string and for package-name arrays. So I am replacing all of them together rather than patching only this one.

The fix is to reference R.drawable.folder_icon_bg and import com.evrotia.golauncher.R. I should check that this is the drawable the number meant, so the folder background looks the same afterwards. A good test is to render a dock folder and compare its icon with the expected drawable.